Sudo.sudo is given a password, but it runs plain "sudo" in front of the command. That means sudo never reads the password from the process's standard input. Callers currently have to pass "-S" themselves as part of the arguments. Sudo.sudo should add it automatically so that the password it receives is actually used.

Right now sudo builds cmdarray as "sudo" followed by the caller's args, shifting each one by one position. Without -S, sudo wants the password on a terminal, not on stdin. So whatever the method writes to the process for the password is probably ignored unless the caller slipped "-S" into args. The wrong-password test does exactly that today. The fix is to put "-S" in position 1 and shift args by two, which makes the array two longer than args. I'd rather do this inside sudo than keep asking every caller to remember the flag. That also keeps the prompt on stderr, which the reading thread can capture.

The test that passed "-S" by hand has to drop it. Otherwise sudo sees the flag twice. Any other callers that pass "-S" probably need the same cleanup, and I still need to check them. The test should pin down that a wrong password, given without an explicit "-S", still yields "1 incorrect password attempt" and the SudoException with exit value 1.